Tapping a row in the "my lucky" red-packet list no longer builds: the item fetched from the adapter by position is untyped, so its redpackId and hbState cannot be read. The screen should compile again and open the detail page with the same data as before.

The item click handler creates a ReadPacketBean and takes redpackId from MyLuckyFragmentList.this.adapter.getData().get(position). For the list at argument position 0, it also sets pageFrom to "my_join_draw" and sets isWin when getHbState() equals the winning-state string. Both lookups read straight off the returned element: one reads the redpackId field and the other calls getHbState(). That element now seems to come back as a plain Object, probably because the adapter field inherited from NewsRefreshFragment is no longer parameterised, so the field access and the getter call stop compiling. Restoring the generic type on the shared base field would touch every subclass. The click callback's own adapter parameter is a raw BaseQuickAdapter, so it would not help either. I will cast the element to MyLuckyItemBean at each access instead, matching what the sibling fragments are doing.

The cast holds because this fragment builds the adapter with MyLuckyItemBean items. A test should pin down that a tap passes the right redpackId, and that only the position-0 list sets pageFrom and isWin.